The invoice PDF viewer and the processed-invoices screen need checks. When an invoice PDF opens, the external viewer should get the file through the app's own file provider, with permission to read it. Today the tests confirm only the PDF's text, not how it is handed over. After a rotation, the processed-invoices screen should rebuild its tabs with the same invoices. The new invoice-header tests also need the existing way of finding a dialog's text field.

The PDF test in FacturaTest already checks the rendered text: the number 001-002-00000087, the client Kiosco Mburucuyá and the amount in words. It does not check what reaches the viewer. A plain file address would probably fail on current Android or give the viewer no right to read the file. So I will take the wrapped intent from the chooser that `t.implicito` captures, through `Intent.EXTRA_INTENT`. I will assert that its data is the content address under the `com.welnevio.ventashandysoft.fileprovider` authority, in the `facturas` path, named Factura_nro001-002-00000087.pdf. I will also assert that `FLAG_GRANT_READ_URI_PERMISSION` is set. The provider declaration and its paths file probably need a look so that these match.

For the processed-invoices tabs, the risk is that recreating the activity loses or mixes its tab lists. I will call `t.recrear()` after the existing tab assertions. Then I will check tab 1 again for 001-001-00001518 and 001-001-00001519 before the collections tab is read. The later assertions then run against the rebuilt screen, which also shows whether the other tabs come back correctly.

The new FacturaReglasTest needs to type into an AlertDialog's EditText from its `responder` helper. Rather than copy the recursive search over the view tree, I will drop `private` from `campo`. It is static, and both test classes are probably in the same package, so package access is enough.